Every call that opens the "studo" shared preferences passes a bare 0 as the mode. The GINGERBREAD SDK checks elsewhere compare against a bare 9. Readers have to know what these magic numbers mean. I want the named Android constants used everywhere, with no change in behavior, so the intent is obvious.

In HomeActivity, both onCreate's hourly feed-update check and onResume's city lookup call getApplicationContext().getSharedPreferences("studo", 0). The 0 is the value of MODE_PRIVATE, so nothing about the file's visibility changes. The literal just hides the intent. Because HomeActivity extends Activity, it inherits MODE_PRIVATE from Context, and I can write the bare name without a qualifier. The preference name "studo" and the keys "last_updated" and "city" stay as they are, so existing stored values keep being read.

The same pattern appears in the other activities and in GCMService, which can also use the unqualified name. AppData and GCM get their Context as a parameter, so they need Context.MODE_PRIVATE. I'm also replacing the SDK_INT > 9 checks with Build.VERSION_CODES.GINGERBREAD, keeping the strict > comparison. No test can observe a behavior change. A sanity check is that the stored city and last_updated values survive an upgrade.